The comments on the post composer page are out of date. The doc says the page only draws the write page and the submission result, but it also shows a preview, device and cloud drafts, and the author's posts. The comment on the cloud post list is narrower than how that list is used. Readers are being misled about what the page holds, so the comments should describe it accurately.

The KDoc on MobilePostComposerPage still says it draws the write page (title, body editor, settings, publish) and the submission result. The composable has since grown more screens: a preview, a drafts page with local drafts (the archives state) and a cloud tab, and a list of the author's posts with a single post's record. The comment above the cloud state says those server posts are only listed on the drafts page's cloud tab. In fact the same list feeds the posts page in full and the cloud tab only for drafts. I'm changing only documentation, so behaviour stays the same and there is nothing new for a test to pin down.

I'll rewrite the KDoc to name each page and the submission result. I'll reword the cloud comment to cover both uses. In a related spot, the remoteDraft doc is ambiguous and reads as though the destination is merely "kept". It should state that the destination is locked once the post has left drafts. I should check that "locked" matches what the composer actually enforces before I settle on that wording.